Several widget classes, including SmallToolsButton, look up their child views through a separate AppResources id holder and null-check arguments with a terse helper from `a.g.b.i`. The view ids should come straight from the app's own `R.id` constants, and the checks should use the standard Kotlin `Intrinsics` helpers. That keeps ids in one place and makes the code readable.

Right now SmallToolsButton imports `a.g.b.i` and `com.baidu.searchcraft.AppResources`. `setIcon` looks up `AppResources.id.toolbar_small_tools_item_icon`, and `setTitle` calls `i.b(value, "value")` and then looks up `AppResources.id.toolbar_small_tools_item_title`. The class already imports `com.jhgd.zuoye3.ssk.R`. So there are two ways of naming the same view ids, plus a null-check helper whose name says nothing. I'll switch both lookups to `R.id.*` and replace `i.b` with `Intrinsics.checkParameterIsNotNull`, which probably does the same parameter check. A null title still fails before any view or field is touched. After that the `AppResources` import is dead, so I'll drop it. Keeping AppResources as a thin alias would leave two sources of truth.

The same rewrite goes across FloatMenuItemView, SSSettingsLongPressItemView, SSBrowserImageLinkMenu and other files. In those, `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. Whether AppResources has any remaining users afterwards still needs a look. A test should check that `setIcon` and `setTitle` still reach the icon and title children. It should also check that `setTitle(null)` throws before any state changes, and that a missing child view is tolerated.